The strong-notification screen still plays its alert sound and vibration through a player class that lives in a loose top-level `audio` package, outside the satellite-messaging framework. Much of the messaging module is moving off such stray packages onto the framework's own components, and this screen should follow. It should use the framework's strong-notification effect player for playback. The behaviour must not change: the alert plays the requested number of times, stops when the screen is hidden, knows whether it is in front, and keeps its play count across a saved and restored instance.

Today `StrongNotificationFragment` talks to `BirdsongPlayer`, imported from the top-level `audio` package. It uses it in several places. In `onCreate` it calls `getInstance()` early to pre-create the player. `playEffect` calls `playBirdsongAndVibrate` with the play count from the intent. `onStart` and `onNewIntent` mark the activity as in front. `onStop` clears that flag and stops playback, so a hidden alert stays silent. `onSaveInstanceState` writes `getPlayTimes()` under "play_num", and on restore the fragment calls `setDefaultPlayNum` when that value is greater than 0. The singleton has no problem of its own. It simply sits outside the framework that the rest of the module is moving onto.

The framework player I am switching to is `StrongNotificationEffectPlayer` in `com.huawei.meetime.hismc.framework.meida`. The package spelling is odd, but that is the name it has, so I import it as it stands. It offers the same singleton shape and the same calls: `playBirdsongAndVibrate`, `setDefaultPlayNum`, `setActivityFront` and `stop`. So most call sites only change the class name. The one real difference is the saved-state accessor, which is `getPlayNum()` rather than `getPlayTimes()`. I could keep a thin adapter that forwards from the old class. I would rather point the fragment at the framework player directly, the way the neighbouring code is dropping `SmcManager`, `BatteryReminder` and the old reward dialogs for framework or message-module ones. An adapter would keep the stray package alive for no benefit.

The main thing to get right is that `getPlayNum()` means what `getPlayTimes()` meant at save time. If the old method returned the remaining plays and the new one returns the configured total, or the other way round, a restored fragment would replay the wrong number of times. I need to read both implementations before relying on the swap. The guard `playNum > 0` stays, so a zero or missing value still leaves the player's default alone. The order in `onStop` stays as it is: first the in-front flag goes false, then `stop()` runs. That matters if the player checks the flag when deciding whether to resume. The early `getInstance()` in `onCreate` keeps its purpose only if the new player does its setup in its constructor. That probably holds, but it is worth a look.

Within this file, every reference to the old class goes, along with its import, so that nothing in the fragment still depends on the `audio` package. Other callers of `BirdsongPlayer`, if there are any, probably need the same move. I should check before deciding whether the old class can go away.

A test should pin down several behaviours. Saving and then recreating the fragment must carry "play_num" through and hand it to `setDefaultPlayNum` only when it is positive. `onStop` must leave the player stopped and not in front. `onStart` and `onNewIntent` must set the player back in front. `playEffect` must forward the intent's play count unchanged.